The mapper that turns a reservation response into a reserved vehicle no longer fits the code around it. It still uses old names for the hardware version parser, for the special reservation helper and for the named arguments of the vehicle and reservation models. It also relies on a build series lookup by id and hardware version that the app configuration does not offer. The module therefore does not build. The mapper should produce the same reserved vehicle as before, written against the current names, with reservations still dropped when the hardware version or the build series cannot be resolved.

Today the mapper parses the hardware version with HardwareVersion.fromValue and returns null when that fails. It then asks allBuildSeries.findOneFromBuildSeriesIdAndHardwareVersion for a match, and returns null again if none is found. If both succeed, it builds a ReservedVehicle holding a nested Reservation, and the special reservation part comes from ReservationMapper.createSpecialReservation. The surrounding code has moved on. The parser, the helper and the model constructors now use different names, and AllBuildSeries has no lookup that takes both an id and a hardware version. So the problem is names that no longer resolve, not wrong logic.

I keep the mapping exactly as it is and only line it up with the current names. The parser call becomes HardwareVersion.fromString. The helper is now a top-level createSpecialReservation, so I import it directly instead of going through ReservationMapper. Its arguments become reservationDateIso, expirationDateIso, durationType, selectedOfferToken and vehiclePackageInfo. On ReservedVehicle the arguments become coordinates, address, fuelLevel and attributes. On Reservation they become reservationDate, expirationDate, extendable and specialReservation. Every value passed in stays the same, including the four positional nulls. The flag now named extendable still gets false, so I should check that false is the intended value under the new name. Adding positional shims or keeping the old names as aliases would only hide the drift, so I don't do either.

AllBuildSeries also needs the lookup itself. The existing single-string lookup compares ids ignoring case. The new lookup should compare ids the same way and also require an equal hardwareVersion, returning the first match or null. Unlike the existing lookup, it takes a non-null id and has no empty-string guard, so an empty id simply finds nothing. Other callers of fromValue, ReservationMapper and the old argument names probably need the same updates, and I still need to look for them.

A test should map a complete DTO and check each mapped field, especially that latitude and longitude land in coordinates and that fuel is converted to an Int. It should confirm that an unknown hardware version string returns null. It should confirm that a series with a matching id but a different hardware version returns null. It should also confirm that id matching ignores case.